The filter strip reports a tapped preset through a listener named as though an item were being "locked". Nothing gets locked. The callback only passes the index of the filter the user picked. The name misleads anyone wiring up a filter screen and hides what the event means. The callback should be named for what actually happens, a filter being selected, in both filter activities and in the strip itself. Behaviour should stay exactly the same.

Right now the strip view Axtoralui1 keeps an OnItemLockedListener. ScrollItemClickListener sets selectedIndex from the tapped view's id and then calls onItemLocked with it. Both activities that host the strip implement that interface and register themselves through setOnItemLockedListener. In fitersXpoetrasajp1, onItemLocked only sets itemLocked to true, so that a later save click writes effectList's result instead of just closing. The "locked" wording appears nowhere in what the event does. It is just a selection.

I'll rename the interface and its method to match the event, as OnFilterSelectedListener with onFilterSelected(int), and rename the setter on the strip to go with it. I'd rather rename everything at once than add a second interface and keep the old one as an alias. Everything that implements or calls it is inside the app, so a clean rename avoids two names for one event. Every implementer and caller has to follow: both activities, the strip's field and setter, and ScrollItemClickListener. I'll also update the class comment on the strip. While I'm in these files I'll swap the paramX argument names in Axtoralui1 for descriptive ones. I'll leave fitersXpoetrasajp1's own itemLocked flag name alone for now. Its behaviour doesn't change.

A test should check that tapping a strip cell still delivers that cell's id as the index to the registered listener. It should also check that the save click writes the result only after a selection.